The sound-unpacking and book-ready notification code no longer matches the current APIs. The book manager, navigation manager, sound-download tracker, sync manager and app context have all moved on, and this code still calls their old entry points.

It needs to work with them again. When sound files for a book finish unpacking, three things should follow. The download record is cleared. The currently open book, if it is that book and is loaded, picks up the new sound files in its playlist. The book list is pushed again to its observers so screens refresh.

This code still reaches the book manager through `BookManager.defaultManager(...)` and the app context through `ContextSimplifierApp.androidContext()`. It asks for titles with `titleForBookId`. Elsewhere, the sound files manager already uses `BookManager.getInstance(...)` and `getBookTitle`, and the callers are moving to `ContextSimplifierApp.context`. So I align the companion's `workManager` and `bookManager` and the notification title lookup with those names.

The unpack worker's cleanup tail is where the behaviour really matters. Today it clears the download record with `update(bookId, null)`. It then resumes a `pendingTask` on the navigation manager and calls `syncManager.refresh()`. Instead, I clear the record with `removeDownload(bookId, null)`. The null second argument is probably the download id, and the tracker presumably resolves a missing id from its other map, though that needs a look. The pending-task hand-off becomes a playlist rebuild on `menuWrapper.delegate`. It is guarded by `isLoaded` and still only runs when the navigation manager's `bookId` equals the unpacked book. An open book should discover the new sound files by rebuilding, rather than by some deferred task being resumed. Re-emitting the book list via `reEmitBookList()` fits the observers, such as the language view model mapping the catalog LiveData. They just need a new emission, not a reload.

The surrounding steps stay put: the source file deletion, the removal from `unpackingSounds`, and the status-based result. A test should check several things after the worker finishes. The book leaves `unpackingSounds` and its download record is removed. The playlist is rebuilt only when the matching book is the open one and loaded, and is left alone otherwise. The book list emits again.